The motorcycle sound screen is hard to maintain because many of its locals and constants have placeholder names. The three storage permission request codes are numbered variants of one name, and locals are called test, test2, test4, widthCheck2 and sizeTest. onStart also reads the intent extras twice into two separate bundles. Without reading every use site, nobody can tell which permission code resumes which action or what a variable holds. Please rename these by purpose and remove the duplicate bundle. Behaviour must stay exactly the same: same request code values, ad loading, layout sizing and brand handling.

The three permission request codes are 1234, 123 and 321. The class comment and the cases in onRequestPermissionsResult tie each code to its action: 1234 resumes beginDownload, 123 resumes saveEngineSound and 321 resumes saveAccelSound. The names WRITE_EXTERNAL_STORAGE_PERMISSION with suffixes _2 and _3 say nothing about which is which. The comments next to the long-press listeners even point to "request code _2" and "_3". I want the names to carry the action, so they become DOWNLOAD_PERMISSION_REQUEST, SAVE_ENGINE_PERMISSION_REQUEST and SAVE_ACCEL_PERMISSION_REQUEST. The integer values stay as they are. That way a result that is already in flight still lands in the same switch case, and the class comment listing the numbers stays correct. Every requestPermissions call site and every case label changes with the rename, and the two listener comments get the new names.

The other names are just as opaque. In loadBannerAd, test2 holds the ad-disabled flag, so it becomes adFlag. test is an AdRequest builder, so it becomes requestBuilder. The builder is referenced by its fully qualified name, so I add an import for AdRequest and use the short name. AdView is already imported, so this matches it. In the delete panel sizing, displayTest, sizeTest and widthTest become defaultDisplay, screenSize and screenWidth. The half-width-minus-one calculation stays the same. In onWindowFocusChanged, widthCheck, widthCheck2 and heightCheck become screenWidth, slotWidth and slotHeight. The comparison slotWidth > screenWidth and the 0.1625 factor are unchanged. That screenWidth is a separate local in a different method from the delete panel one, so the two do not clash. In setBikeCountAndReset, test4 becomes brandIndex. It keeps its -1 default, so unknown brands still save nothing, and the Javadoc that mentions test4 gets updated to match.

In onStart, inputExtra and inputExtra2 both come from getIntent().getExtras(). Each call reads the same intent, so the second bundle only duplicates the first. I could keep two references for symmetry, but that misleads readers into thinking they might differ. I drop inputExtra2 and use inputExtra for the "currentcycle" read. The null check on the second block is then the same null check as the first, which matches the current behaviour when extras are absent. I also shorten the comment that explained "both bundles come from the same intent". It keeps the warning that "selectedcon" must be present, because switching on a null String throws. The local test2 that only held the getInt result goes away, and carCount is assigned the getInt result directly.

There is a name collision to watch. test2 appears both in loadBannerAd and in the brand block of onStart, in different methods. Renaming one does not touch the other, but I need to check that the new names do not shadow fields. The class fields named elsewhere in these methods include carCount, selectedCar, selectedBrand and selectedBrandKey, and adFlag, requestBuilder, screenWidth, slotWidth and brandIndex should not collide with any of them. A quick search of the class fields confirms this before I finish.

Nothing outside this file should reference the renamed items. The constants are private and the rest are locals, so no other code needs to change. MainActivity's per-brand flags and the downloader's save methods are called exactly as before.

For verification this is a pure refactor, so the checks pin down equivalence:
- Each permission grant resumes the same action as before: download, engine save, acceleration save.
- A denial still shows the pdenied toast.
- The banner loads when the stored flag is not "1" and is hidden when it is.
- The delete buttons still size to half the width minus one.
- Launching with "currentcycle" still opens the chosen bike, and 1000 still keeps the list showing.
- Launching without extras still skips brand setup.